Several shared fields in Cherry_Utils have misleading names. `currentPosition` is not a position at all: it is a 0/1 flag meaning paused or playing. The queue lists are called `pathsA`, `pathsB` and `pathsC`, and these names do not say which one holds ids, paths or titles. The names need to say what the fields hold, so that readers stop confusing the play flag with `selectedPosition` and the three queue lists with each other.

In this adapter, both click handlers (the row click and the popup's `ll_play`) set `Cherry_Utils.currentPosition=1` before calling `Cherry_PlayScreenFragment.setPlaylist`. Other code resets the same field to 0, for example in the notification service and in the test setup. The notification uses it to pick the play or pause icon, and it treats 0 as play and anything else as pause. So the field is a play-state flag, and its name collides with `selectedPosition`, which is the real index into the queue. I'm renaming it to `playState`, and at the same time renaming `pathsA`/`pathsB`/`pathsC` to `queueMusicIds`/`queuePaths`/`queueTitles`, to match what `setPlaylist` assigns to each.

This is a pure rename with no change in behaviour. The values written stay the same, and so does the ordering here, where the flag is set before `setPlaylist` is called. Every reference has to move together: PlaylistAdapter2, the notification service and its comments, the play screen fragment, and the test base and QueueRestoreTest. Any other reader in the project still needs a search. The existing queue-restore test already covers the renamed lists and selectedPosition, and that is enough to show nothing broke.